Downloaded server files are written straight into the game's server folder one at a time. If the app is killed or the device loses power partway through an update, the folder ends up holding a mix of old and new files, and the game may then run with files that do not match. An update should land as a whole: after any crash, the folder holds either the complete old set or the complete new set, with any unfinished work tidied up on the next start. Updates must never touch paths outside the managed server files, and the UI should still be able to show per-file progress.

This file already has the low-level pieces: validateServerPath rejects bad relative paths, and the top-level helpers serverFileUnder(root, path), ensureDirectory, copySynced and removeTree resolve, create, copy with sync, and delete, with removeTree checking that each delete succeeds. Nothing ties them into one unit, though. Whoever writes server files overwrites targets directly, so a crash between two copies leaves an inconsistent set with no record of what was meant to happen.

I'll add a small journaled transaction on top of these helpers. publish first copies every changed file into a staging folder inside a journal directory under root. It then writes a plan listing the changed and deleted paths, first to a temporary file and then renamed to the "ready" marker, so the marker either exists whole or not at all. After that it applies the plan. recover() works from the marker alone. With no marker, the journal is partial and is removed, so the old set stays. With a marker, it re-runs finish, which copies staged files into place, deletes the listed paths with removeTree (so a deleted path may be a directory), and removes the journal last. Each step can be repeated, so a crash during finish is fixed by running it again. publish calls recover first so a leftover journal never mixes with a new one. Every changed or deleted path must pass the managed predicate before anything is staged. afterReplace receives a running count for progress.

Building this on the existing helpers instead of a fresh file layer keeps path validation in one place. To make the calls read naturally I'm adding extension forms of serverFileUnder, ensureDirectory, copySynced and removeTree. An extension and its top-level twin would compile to the same static signature in this file, so each extension needs its own @JvmName. Other open points: the journal folder lives under root, so its name must not collide with a managed path, and the managed predicate should probably reject it. Callers such as the downloader probably need to switch to publishing through this and call recover at startup, which I still need to check. The router's parameter names are changing elsewhere at the same time, and those callers need updating too.

Tests should cover these cases. A journal without a marker is dropped and leaves root untouched. A journal with a marker is completed by recover, including when some targets were already replaced. Deleted paths are removed. An unmanaged path throws before anything is staged. afterReplace counts from 1 up to the number of changed files.